The two toolbar animation listeners used by ShopFeatureFragment have misleading names. The one called "Reveal" drives the toolbar hide animation, and the plain "Fade" one drives the show animation. Rename them so each name says which way it fades. Runtime behaviour must stay exactly the same.

In ShopFeatureFragment the hide path starts a valueAnimator whose end hook sets mTvTitle to GONE while mStatus animates to alpha 0. That animator gets ShopFeatureRevealListener, which calls updateHideAlpha on every frame. The show path works the other way. Its toolbarAnimator sets mTvTitle VISIBLE, fades mStatus to 1, and uses ShopFeatureFadeListener, which calls updateShowAlpha. So "Reveal" hides and "Fade" shows. Anyone reading the fragment will guess the wrong direction. The logic is correct, so only the names need to change.

I'm renaming the classes instead of swapping which listener each animator uses, because swapping would invert the animations. ShopFeatureFadeOutListener and ShopFeatureFadeInListener pair up clearly and match updateHideAlpha and updateShowAlpha. The class bodies stay the same apart from the name, the constructor and create. Each class moves to a file matching its new name. Any other references to the old names probably need a check too. No behaviour changes, so a test only needs to confirm that hide still ends with the title gone and show ends with it visible.